The login dialog hardcodes its default ORB server name, protocol and port as bare string literals, and builds its separator line with an unexplained numeric argument. These defaults should live in one shared place and the separator's orientation should be readable, so the client stays consistent and easy to maintain.

Right now LoginWindow fills fileNameField with "MVoDServer", protocolField with "idl:sunw.door" and portField with "4465". These are probably the same connection defaults used elsewhere in the client, so keeping them as local literals invites drift. I want them to come from a shared DefaultValues holder, under names like DEFAULT_ORB_NAME, DEFAULT_ORB_PROTOCOL and DEFAULT_ORB_PORT. The port stays a String there because TextField takes text. The separator is built with new LineComponent(2). That 2 should become a named LineComponent.HORIZONTAL, and it must keep the value 2 so the layout does not change.

The same cleanup runs across the other dialogs: the separator calls, FlowLayout.LEFT and Label.CENTER in place of 0 and 1, and the client-status constants. A test should check that the login fields still show the old default texts and that HORIZONTAL still equals 2.